GPUTextView's text bitmap can be corrupted or crash. setText runs on whatever thread calls it and draws into the shared bitmap and canvas. Meanwhile, a resize posts work to the work thread that recycles the old bitmap, creates a new bitmap and canvas, and redraws. When the two overlap, setText can draw into a bitmap that was just recycled or is half-replaced, or upload a stale bitmap to the texture. Text updates and size changes need to be able to happen at the same time without drawing into a recycled bitmap and without losing the latest text.

Right now setText assigns mText and then, if mCanvasBitmap is non-null, clears mCanvas, sets the text on mTextDrawable, draws it, and passes mTexture.updateImage(mCanvasBitmap) to requestAttachToGL. The size-change path posts a runnable through postWorkRunnable. That runnable recycles the existing mCanvasBitmap, allocates a fresh ARGB_8888 bitmap of v_size, builds a new Canvas, redraws mText if it is non-empty, and then either reuploads into the existing mTexture or creates a GLBitmapTexture. The two paths touch the same five fields, mText, mTextDrawable, mCanvasBitmap, mCanvas and mTexture, with no coordination. The work runnable runs on a different thread from the caller of setText, so the two can interleave.

Several interleavings are bad. setText can pass the null check, then the runnable recycles that same bitmap, and setText then draws into a recycled bitmap. setText can also read a new mCanvasBitmap while mCanvas still points at the old canvas. Or the runnable can read mText just before setText writes it, and then setText's draw lands on a bitmap that is about to be replaced, so the new text is lost. The mTexture null-then-create step is also racy. If setText sees a non-null bitmap before mTexture is assigned, it would dereference null.

I'll add a private final lock object and wrap both critical sections in it. In setText the lock covers the mText assignment and the whole draw-and-upload block. In the work runnable it covers recycle, allocation, redraw and the texture attach. Because mText is written inside the same lock, whichever side runs second always sees the latest text and draws it into the current bitmap. I'm using a dedicated lock rather than synchronizing on `this`, so unrelated locking on the view from outside can't contend with it or deadlock against it. invalidate() stays outside the lock in both places. It only schedules a redraw and doesn't need the bitmap to be consistent.

Holding the lock while posting to the attacher is probably fine, since postAttachToGL and requestAttachToGL appear to only enqueue work. I should still check that neither one synchronously waits on the GL thread, because that thread might in turn need this lock. A remaining question is whether the GL thread reads the bitmap inside updateImage after the lock is released while the work thread recycles it. That depends on how GLBitmapTexture copies the pixels, and it still needs a look. No callers need to change, since the public API is the same.

A test should call setText repeatedly from one thread while triggering size changes that run the work runnable on another. It should assert that no exception about drawing on a recycled bitmap is thrown, and that after both settle the bitmap holds the last text set.